The font-fetch handling and the soft-keyboard call in TaskRunner, along with the emoji font loader, use bare integers (0, 1, 2, and a flag of 1) to mean "OK", "not found", "font unavailable" and "show implicitly". A reader has to lean on comments or memory to know what these mean. They should read as the platform's own named values, with behaviour unchanged.

In TaskRunner the font case calls taskobj.fetchFont() and compares resultCode with 2. If it matches, it waits on taskobj.lock and then throws for any code other than 0, so onFailed runs through the catch. FontMetadataLoader produces those codes: 0 when the descriptor opens, 1 when it is null or FileNotFoundException is thrown. Case 19 passes 1 to showSoftInput with a comment saying it means SHOW_IMPLICIT. These integers are the values of FontsContract.Columns.RESULT_CODE_OK, RESULT_CODE_FONT_NOT_FOUND and RESULT_CODE_FONT_UNAVAILABLE, and of InputMethodManager.SHOW_IMPLICIT. I'll use those names directly. I won't define local constants, because the meaning belongs to the platform contract. With the names in place, the "1 is SHOW_IMPLICIT" comment and the loader's code comment are no longer needed.

The constants are compile-time values equal to the old literals, so the behaviour must stay identical. The wait-then-throw path for "unavailable" remains, and "not found" still throws. In TaskRunner I'll import FontsContract and qualify through Columns. In the loader I'll import the two members directly. A test should check that an openable URI yields resultCode 0 and a missing one yields 1, and that code 2 still reaches onFailed after the lock wait.